The first toast shown through ToastUtils does not record its message, so an identical message right after it is not throttled. The static toast also holds whatever Context the caller passes, which can keep an Activity alive. Both show methods need fixing.

When toast is null, both showToast and showToastThrottled build the toast from the caller's context, show it and set lastShowTime directly. They never set lastMessage. The else branch compares the text against lastMessage and the elapsed time, so a repeat of the first message is probably treated as new and shown again at once. The code after the if/else probably copies currentTime into lastShowTime, which would overwrite the direct assignment with a stale value. I need to look at that tail to be sure.

In the first-show branch I set lastMessage, and I write the time into currentTime so the shared tail stores a fresh lastShowTime. I create the toast from context.getApplicationContext() so the static field never holds an Activity. A test should check that a second identical call within the limit is suppressed and a different message is shown.